The schema migration default for `proceedDate` is built on the opaque `app.booking.proxy` types `n` and `oa.c_2`, calling an ambiguous `a(...)` method. That makes the migration hard to read and maintain. It should be written against Realm's own public migration API so its intent is clear.

Right now `ProceedDateDefault` implements `oa.c_2` and overrides `a(n obj)`, calling `obj.a("proceedDate", new Date())`. The overloaded `a` hides which typed setter runs, and the proxy names say nothing. The fix is to implement `RealmObjectSchema.Function`, override `apply(DynamicRealmObject obj)`, and call `setDate` explicitly. I won't add a wrapper over the proxy types. The other migration callbacks (`IsSyncedDefault`, `BatteryLevelDefault`, the cod-amount copies, `BooleanDefault` and the rest) move the same way, so all of them share one interface. Probably the migration code that registers these callbacks with `transform` needs a check to make sure it accepts the Realm interface.

Behaviour must not change. Every existing booking still gets the time the migration runs, not a date of its own, and the comment stays. A test should run the migration on a pre-step database and assert that `proceedDate` is set on each existing booking.